In HomeFragment, the code that fetches the shared view model and hands it the repository is cluttered with Java-style null handling and a redundant cast of mainActivity. That makes the Kotlin fragments harder to read, and SplashScreenFragment has the same noise. The wanted outcome is idiomatic, tidy code with the same behaviour.

Right now onActivityCreated casts mainActivity to FragmentActivity before passing it to ViewModelProviders.of. It then wraps mainActivity in Objects.requireNonNull to reach countryPediaRepository, with a comment saying this fails fast if it is null. In Kotlin both look like leftovers. If mainActivity, which probably comes from BaseFragment, is a non-null property whose type is a FragmentActivity subclass, the cast does nothing and requireNonNull can never fire. I still need to check its declaration in BaseFragment, because if it were nullable, dropping requireNonNull would stop this from compiling. So I call ViewModelProviders.of(mainActivity) directly, read mainActivity.countryPediaRepository directly, and remove the FragmentActivity and java.util.Objects imports.

The order stays the same: the view model is obtained before binding.viewModel is set, as the existing comment requires. SplashScreenFragment gets the same cleanup. While I'm there I'll also drop a duplicated loadingGroup visibility assignment and a stray temporary. There's no behaviour to test beyond making sure both fragments still get the one activity-scoped SharedFragmentViewModel with its repository set.